When publishing a video, picking a cover under 更换封面 works the first time. If the user opens the picker again and chooses a different frame, the form keeps showing the first cover, so what is on screen no longer matches the frame they chose. The form should always show the most recent choice, however many times the cover is changed. The tests should also cover changing the cover twice in a row, with the second choice replacing the first on the form. They should still check that a single choice shows the correct frame.

In SendVideoMainActivity, setCover stores the path, clears coverBitmap and hands the path to displayResource on the cover ImageView. The comment I want to leave there rests on the chosen frame being written to the same file on every choice. So the second choice arrives with the same path string as the first. The image loader behind displayResource probably keys its memory and result caches on that path. It then serves the bitmap it decoded the first time, and the new file contents never reach the screen. Nothing in setCover itself is wrong; the stale picture comes from the cache.

I could write each choice to a new file name, but that change lives in code I would have to chase down, and it leaves old files behind. The narrower fix is in setCover: call sketch's displayImage directly and set memoryCachePolicy and resultCachePolicy to CachePolicy.DISABLED. The file is then read fresh each time. A cover is one small image, so skipping the cache costs almost nothing. The activity imports displayImage and CachePolicy and no longer imports displayResource. Other callers of displayResource are unaffected.

The test helper chooseFrame currently always clicks the second frame and checks for 32x18. I'll give it a position argument. The two frames it registers are 16x9 at 0 and 32x18 at 2_000_000, so position 0 should produce 16x9 and position 1 should produce 32x18. That works out to a width of 16 * (position + 1) and a height of 9 * (position + 1). The wait needs attention. Waiting only for a non-null drawable would pass at once on the second call, because the first cover is still there. The wait must instead hold until the drawable's intrinsic width equals the expected width. After that come the same non-null, width and height assertions as before. If the cover stays stale, the wait never matches, and the test fails rather than passing by accident.

Each call re-registers the same metadata and frames on ShadowMediaMetadataRetriever before opening ChangeThumbActivity. Calling the helper twice should therefore give the picker the same two frames both times. I expect adding the same entries again to be harmless, but that is worth checking.

In the main publish test I'll choose position 0 and then position 1. The second choice must replace the first, which is the bug this fixes. The circle publish test keeps its old behaviour by calling chooseFrame(send, 1). What the tests pin down is that after a second choice, the form's cover has the second frame's dimensions.